Several data-binding classes, including ZsCodeBindingImpl, set view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember or look up what the numbers mean. The code should use the named Android visibility constants so its intent is clear, without changing any behaviour.

In ZsCodeBindingImpl, topVisibility becomes 8 when topHidden is true and 0 otherwise. It also falls back to 0 when its dirty flags are clear, and again in the branch that resets every field to null or zero. Only a nearby comment says that this means GONE versus VISIBLE. The other binding classes follow the same pattern, and some need comments like "8 is View.GONE" just to be readable. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime, and I am not reworking the dirty-flag logic. I need to confirm that View is already imported in each file.

The change should cover only values that are visibility values. In ZsCodeBindingImpl, the defaultAvatar = 0 reset is not a visibility value and stays as it is. The LayoutManagers.linear(0, false) argument in LifeItemBinding is an orientation, so there it becomes RecyclerView.HORIZONTAL rather than a View constant. Since behaviour should be identical, a test only needs to check that topHidden true still gives a gone top view and false gives a visible one.